In the meter-reading job tests, the filter test for the reading list repeats the whole way into the meter list by hand. It opens the meter home, taps 开始抄表, confirms two dialogs and waits for three meters to load. The reading-screen helper does the same steps internally. It only exposes the screen of one named meter, never the list itself. The two copies can drift apart, and any future test that needs the list would have to copy the steps again. I want one shared path to the loaded meter list that both the reading-screen helper and the filter test use.

Right now openReading does everything in one go. It opens the meter home and taps 开始抄表. It waits for InStrumentListNoLimitFragment to start and confirms the month dialog, either the current month or a given year and month. Then it waits until the lv ListView adapter reports the expected meter count, taps the named meter and returns the InstrumentBeginReadFragment. readingListFilterListsOnlyMetersOfTheChosenType needs that same state but stops before picking a meter. It therefore repeats the steps inline: two 确定 clicks and an idleUntil on a count of 3. That is the duplication I want gone.

The obvious fix is to split openReading at the point where the list is ready. The first half becomes its own helper that takes the meter count and the optional yearMonth varargs and returns the list fragment once the adapter count matches. openReading calls that helper, finds lv again, taps the name through laidOut, waits for the reading fragment and settles, just as it does now. I prefer this to adding an optional "no meter name" mode to openReading. That mode would mean a null name and a return type that changes with the argument, which is muddier. The filter test then calls the new helper with 3 and no yearMonth. It still fetches lv itself, because it uses it later on.

One thing to check is that the inline sequence in the filter test really matches the helper's no-yearMonth branch. The hidden branch body should do the same two confirmations. If it does anything different, the test's behaviour changes. I'll read it before relying on the helper. Otherwise this is a pure refactor, and the existing reading tests and the filter test passing unchanged is the check that matters.